The checklist evidence test in AssessmentJobsTest finds and taps the upload and clear buttons by view id and checks only that they are shown. So it never proves that Alice can actually see and read those controls, especially on a phone-sized screen. It also skips the submit step: nobody checks that submitting an item with an attached file first asks her to confirm. The test should follow what a user sees, tapping controls by their visible words once they are on screen. It should also cover the submit confirmation and cancelling out of it before the uploads are cleared.

Right now anActivitysChecklistTakesItsEvidence waits for `findViewById(R.id.btnUpload)?.isShown` and then taps by id. It does the same for btnClear. `isShown` only means the view and its ancestors are visible. It does not mean the button sits inside the visible part of a scrolled screen on a phone, and it does not check that the label reads "Upload file" rather than a code word. The test already guards against code words with the "Bottom" assertion, but the controls it actually taps never have their text checked. Submit isn't exercised at all, so the confirmation dialog for an attached file could vanish unnoticed.

I'll find the controls by their text instead. For upload I'll use the literal "Upload file", and for submit and clear I'll use the localized strings through `word("submit")` and `word("clear_all")`. Before each tap I'll scroll until `inSight` holds for the view found with `StartPath.find`. Then I'll tap with `tapInSight`, so the tap goes to something that really is on screen. After the upload shows "In progress", I'll scroll to submit, tap it, and wait for `word("confirm_submit_file")` to appear. Then I'll tap `word("cancel")`, so the file stays attached and the clear step still has something to remove. The final check after clearing can keep reading R.id.btnUpload through isShown, since it only confirms the empty state. The btnOk confirm for clearing stays as it is.

One edge case matters: cancel has to dismiss the dialog without submitting. Otherwise the clear button might not come back. The later scroll-until on clear_all would then fail, and that would catch it. The doc comment should say the item asks to confirm on submit and that each tapped word is on screen. The location list test elsewhere has a similar timing issue that needs its own look. There, following until "Loading bay 3" shows is loosened to following until the activity opens, then scrolling the list to the item.